The ROM-version checks on the d_2 helper are called P and Q, so nobody reading the grid entry selector code can tell what condition gates the card-style colours. The helpers should get names that say which ROM version they test, with every caller and comment updated and behaviour unchanged.

In VGridEntryContent, the selector colour logic has three cases. Custom press and stroke colours win outside the global theme. Otherwise, the rom15 card colours apply when d_2.P(context) holds, the global theme is off, and mCardStyle is not 0. The comment above it just repeats "d_2.P(context)", which tells the reader nothing. Elsewhere the sibling Q gates arrow tinting and two-line title ellipsizing. Call sites suggest P means the ROM is at least 15 and Q means at least 16. I should confirm the helper bodies before naming them that way.

I'll rename the helpers at their definition instead of adding explanatory comments at each use. Comments drift, while a rename keeps one name that the compiler enforces everywhere. That means updating every caller in the same change: VListContent, VGridContent, VListHeading, VBlurLinearLayout, VBasePrivacyComplianceView and others. VListHeading assigns the Q result to isRtlMode, which will read oddly once renamed and probably deserves a separate look. Behaviour must not change. A test should pin down three things: custom colours still take priority, card colours apply only outside the global theme with a ROM at least 15 and a nonzero mCardStyle, and nothing is set otherwise.